CallEndOptionClickListener implements a project-local single-argument function interface, OneArgFunction. Several such near-identical interfaces exist under different packages, so callbacks cannot be passed freely across components. Make these listeners implement the standard Kotlin one-argument function type so that they interoperate everywhere.

Right now CallEndOptionClickListener implements OneArgFunction from the functions package. Elsewhere the project has UnaryFunction (in at least three different packages) and SingleArgFunction (in two), and all of them play the same role. MoreOptionMenuAdapter takes this listener as its click callback and stores it in a field typed OneArgFunction. Because these parallel types are separate, the listener can't be passed to code that expects Kotlin's function type, and any callback moved between components needs an adapter or a cast. The fix is to depend on kotlin.jvm.functions.Function1 directly. I'm not adding yet another bridge interface, since that would just add one more parallel type.

Here only the import and the implements clause change. The invoke logic and the label comparison, where the first matching branch wins on equal labels, stay the same. The adapter's onItemClick field and its static getter need to switch to Function1 alongside this. So do the other implementers, such as MainNewsActionHandler, the SingleArgFunction and UnaryFunction users, and FunctionObserver's field. After that I still need to check whether any remaining code references the old interfaces before those interfaces can go. A test should pin down that the listener is a Function1, and that invoking it through the adapter's getter gives the same result as before for each label.